When a tag or alias operation is queued for retry, it is re-run a minute later under whatever sequence value the helper holds at that time. That value may not be the original one. The retry should remove and re-send the cached action under the sequence it was first stored with, so callbacks still match their request.

Currently, when an operation needs a retry, the helper builds a Message with what set to DELAY_SEND_ACTION and obj holding the TagAliasBean, then posts it with a 60-second delay. When delaySendHandler handles it, it calls tagAliasActionCache.remove(sequence) and handleAction(context, sequence, tagAliasBean). Here sequence is probably a field that moves forward with each new operation. If another action starts during the wait, the retry removes the wrong cache entry and reuses the wrong sequence, so the result callback can't be matched back to its request.

My fix is to carry the original key inside the message. tagAliasActionCache keeps beans keyed by sequence, so I find the key with keyAt(indexOfValue(tagAliasBean)) and put it in message.arg1. The handler then removes and re-sends using msg.arg1. indexOfValue matches by reference, which works because the same bean object is cached. If the bean weren't in the cache, the index would be -1 and keyAt would probably fail, so I still need to confirm the bean is always cached before a retry is scheduled. A test should start a second action before the delay ends and check that the retry uses the first action's sequence.